The subscription UPI payment screen hands a UPI intent to an external app, then verifies the subscription and reports the outcome. Its code is hard to read and maintain. The base class, the activity-result contract, the launcher, the result type and the logger all appear under short, unclear names rather than the standard AndroidX activity and result APIs and the SDK's logger. It should read like the subscription authentication screen beside it. Launch, verification, result handling and error reporting must behave exactly as they do today, because this is the path that confirms a customer's mandate.

Today the activity extends `i.j`. It registers `upiIntentLauncher`, typed `f.c_2`, in a field initializer with `new s0_2(2)` and `this::handleUpiResult`. It launches through `upiIntentLauncher.a(upiIntent)`, takes an `f.a_2` in `handleUpiResult`, and logs session or poll failures through `f3.a_2.c().b(TAG, ...)`. From how they are used, these are probably a compat activity base, a start-for-result contract, a launcher and its result, and an error log. Nothing in the names says so, though. That is the whole problem: anyone touching this flow has to guess. The verification activity is moving to `AppCompatActivity`, `OnBackPressedCallback`, `ViewCompat` and `Logger`, so this screen should match it.

I plan to extend `AppCompatActivity` and type the field as `ActivityResultLauncher<Intent>`, built from `ActivityResultContracts.StartActivityForResult`. The call becomes `launch(upiIntent)`, the callback takes an `ActivityResult`, and logging goes to `Logger.instance().error(TAG, ...)`. I could override `onActivityResult` and call `startActivityForResult` instead. That would drop the registered launcher, but those APIs are deprecated, and the existing comment is explicit that registration happens at field-initialization time. So I keep registration as a field initializer and change only the types and calls.

The ordering inside the try block stays the same. `setPaymentInitiated(true)` runs only after `launch` returns. If the launch throws, the flag keeps the false value the guard required, and the analytics event for a missing UPI app is recorded. `handleUpiResult` still ignores the result and always calls `verifySubscriptionTransaction`, so a cancel or back press in the UPI app is still verified. In the catch path, `Logger.error` wraps the message with `String.valueOf`, so an exception with a null message logs without a problem, and `onVerify(subscriptionId)` still follows rather than a failure.

Other files still need a look: anything else that relies on `i.j`, `s0_2` or the `f3.a_2` logger probably migrates in the same pass. A test should pin down three things. A cancelled result still triggers verification. The persistence flag is set only after a successful launch and stays false when the launch throws. An exception while building the session or starting the poll is logged and reported through `onVerify`.